Message now exposes whether a message is incoming through a function, not a property, and the menu items' in-app flag has been converted the same way. Call sites in the message adapter, and the menu adapter's view-type check, still use the old property syntax and no longer compile. Bring those call sites in line so the app builds again and behaves as before.

The adapter reads isIncoming as a property in five places. getItemViewType uses it to pick INCOMING or OUT_COMING. The bind path filters the list down to incoming messages and checks whether the item is the last assistant message. showMessageMenu applies the same filter and uses the check to choose the incoming menu. With isIncoming now a function on Message, each of those reads becomes a call, isIncoming(). I am keeping the call sites as they are rather than adding a wrapper property or extension back onto the model. The model change was presumably deliberate, and restoring a property would hide it. The logic itself stays untouched. The existing comment in showMessageMenu says an index of -1 only equals size - 1 when there are no incoming messages, and that the isIncoming check rules that case out. That reasoning still holds with the call form.

The menu adapter's getItemViewType needs the same treatment for isInAppMenu(). Other users of either member, such as fragments, view models or other adapters, probably need updating as well and still need a project-wide search. A test should confirm two things. First, incoming and outgoing messages still get the right view types. Second, only the last assistant message gets chat_message_incoming_menu, including when the list has no incoming messages.